Callers of SingleSelectDialog still attach their listener through a Java-style setter call wrapped around an anonymous object. We want these Kotlin call sites to use idiomatic property assignment for the selected listener. This keeps them readable and consistent with how the dialog's listener is exposed to Kotlin.

In FootballLeagueWeekBestLineUpView, the lineup picker builds a SingleSelectDialog with the current index and a colour builder. It then passes an anonymous OnItemSelectedListener<EasyChooseString> to setSelectedListener(...). That listener updates currentSelectLineUpIndex, calls dealSelectShow(), and leaves cancelSelected and selectionNotChanged empty. The same setter style shows up across many views: MatchConfrontationListView, WorldCupMatchListChooseView, the cricket and tennis league detail activities, and CommonLeagueAndDatePeriodSelectView. Those other sites move to property assignment together with this one, so this file should match.

The fix is purely syntactic. I assign the anonymous object to dialog.selectedListener and drop the closing parenthesis after the object body. The listener's body, the dialog creation and the show() call stay exactly as they are. This probably depends on the dialog exposing selectedListener as a Kotlin-visible property, which I should confirm before building. No behaviour changes, so a quick check that selecting a lineup still updates the index and the display is enough.